On the "my deals" demand screen, revoking a demand clears the list and then always reloads it as type "0" from whatever page was current. This drops the filter the user had chosen. A plain in-place refresh also rebuilds the whole screen. Revoking should reload from the first page of the same list type, and a simple refresh should just redraw the existing rows.

Right now the `update()` callback calls `content()`. It probably rebuilds the view, when all it needs is for `listAdapter1` to redraw rows that are already in `data`. The `requirement_delete` success branch clears `data` and then calls `loadData("0")`. That hardcodes a type, so a user looking at another tab gets the wrong list back. It also leaves `page` at whatever value paging had reached, so the reload after clearing could start mid-list and skip entries.

I'll make `update()` just call `listAdapter1.notifyDataSetChanged()`. In the delete branch I'll reset `page` to "1" and call `loadData(listType)` so the current tab reloads from the beginning. I should check that `listType` is always set before this runs and that `loadData` reads `page`. A test should revoke an item while a non-"0" type is selected on page two or later. It should then confirm that the reloaded list is that type and starts from page one.